Sealed items such as booster boxes and decks have no working detail screen in the app. The sealed detail presenter is still written against an older set of base classes, state types and use cases, so it cannot be built or reached. Opening a sealed item should show its serie, its price, the cards it holds (a tap opens the card) and its collection entries, and should offer a way to add it to the collection. This must also work when no serie id is passed in, so that sealed items linked from anywhere can be opened.

The presenter today extends a non-generic BasePresenter. It starts in onViewAttached, which calls attachView, and it wires its three flows together with bind(view, ...). It reads view state through SuccessStateFlow(ViewStateFlow(view.stateFlow())) and casts to UiState.Success throughout its hand-written collectors. Its imports come from packages named catalog, collection, premium, prices, settings, util and base. The app's versions of these have different names and shapes: the base presenter is generic and exposes bindView, launchViewFlows and launchFlow, and the content state is UiState.Content. So the presenter needs porting before a screen can use it.

I want to leave the presenter's body mostly as it is, so I map the old names onto the app's classes with import aliases. app.filter.GetSealedUseCase is the one that returns a Pair of Sealed and Serie, so it becomes GetDataUseCase. CardListUseCase becomes GetSealedUseCase. CheckPremiumIsEnable, GetLanguageListUseCase, GetRepositoryEntityUseCase, PriceDownloader and PriceFetcher fill the remaining slots, and combinePair moves to FlowOperators. Renaming every call site would also work, but the aliases keep the change to the body small and easy to review. A few call sites still change because the app's types differ: GetDataUseCase.Params replaces DataParams, UpdatePriceUseCase.Param replaces Params, and the subscription flag on SealedDetailData is userIsSubscribe. I still need to check that SealedDetailData itself uses that field name.

On the base class, I make the presenter BasePresenter<SealedDetailView> and override bindView, calling super first. I replace bind with launchViewFlows, keeping the same three flows: the serie load, collection removal and price updates. The existing code calls toUiStateFlow(), so I add a private extension that forwards to launchFlow(this, isRefresh), with isRefresh defaulting to true. For the state source I use view.state.filterIsInstance<UiState.Content<*>>(). That keeps the promise the collectors depend on: their unchecked casts to UiState.Content only hold if nothing else reaches them. The serie and sealed filters still match on the exact qualified class name, so subclasses are dropped, and null data is skipped rather than hitting the non-null assertion.

The serie id now has to be nullable, so loadSerie takes set as String?. In that case GetSealedUseCase takes the first serie id the sync api lists for the sealed. An empty list makes first() throw, and that error probably ends up as an error state rather than a crash, but I should confirm. Filters still go through one at a time. Removals stay chained with flatMapConcat, and the price intent restarts under flatMapLatest whenever new detail data arrives.

Around the presenter, I need a view contract extending UiView. It should carry filters as a Triple of sealed id, optional serie id and the French flag, plus the removal and price intents. I also need a Compose screen whose view-state object holds the state and intent flows, calls bindView in a DisposableEffect and calls onCleared on dispose. The DI module needs factories for GetSealedUseCase, CardListUseCase and the presenter, with nine dependencies and Dispatchers.IO, and navigation needs a SealedDetail route.

A Robolectric test should start the nav host on a known booster box from the catalogue fixture. It should wait until the collection count of zero appears, then check that the serie name and a card held by the box are shown. Finally it should click add to collection and assert that the editor route opens with the item's name. That covers loading, the content-state filtering and navigation out of the screen.